When a user posts a comment from a details screen, the add-comment request is wired up with unclear single-letter calls like g, e and c and opaque scheduler references. It should run its network work off the main thread and deliver the result on the UI thread, written in a way readers can follow. QualityItem also needs to be imported from its current package.

Right now ActionClickListener reads the comment text and calls adManager.userApi.addComment(text, data). It then chains .g(er.a_2.c).e(lq.b_2.a()).c(new CommentObserver(...)). The names don't say what they do. From the other call sites being updated the same way, I read them as subscribeOn with an io-style scheduler, observeOn with the main thread, and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using the RxJava 3 imports.

One other listener maps er.a_2.b to io, and the device listener maps er.a_2.c, the one this call used, to io as well, so io is the pool to use for a network comment. CommentObserver still gets the presenter, editText, the post id and the RecyclerView. The empty-text toast path stays as it is. QualityItem now lives under the quality package, matching the adapter.

A test should check that the observer's callbacks run on the main thread after a successful post and after a failed one.